In search results, the highlighted keyword in video, portrait-video and article headlines stays stuck on whatever was searched when the row was first created. After a new search, reused rows highlight the old term or miss the new one. Highlighting should always follow the current search keyword.

VideoPortraitViewHolder takes searchText as a private val in its constructor, and onBind uses it to color matches in the headline, ignoring case. The search adapter builds holders once and RecyclerView reuses them, so a holder made before the keyword changed keeps highlighting the old text. I make searchText a var so the adapter can set it to the current keyword on every bind, right before onBind. That follows how channelTopic is already assigned there. It is lighter than rebuilding holders or passing the keyword as a new onBind parameter.

Because searchText is now a mutable property, Kotlin will not smart-cast it inside the null and empty checks. So I copy it into a local val first. This also keeps one consistent value through the check and the span call. VideoViewHolder and ArticleViewHolder get the same treatment, and the stock and theme-tag holders get their flag and keyword reset on each bind. A test should bind a reused holder after a keyword change and check that the new term is highlighted and the old one is not. It should also check that an empty or null keyword leaves the headline plain.